SuspendStateMachine4 still extends an unclear base class, takes an unclear completion type, and re-enters AppHelpers3.loadFeed. That no longer matches the real coroutine types or the BatchWorker singleton that now owns the suspend function. The frame should use Kotlin's standard continuation classes and resume the correct entry point.

Today this frame extends ii1 and takes an hi1 in its constructor. On resume, invokeSuspend stores the result, sets the top bit of stateBits, and calls the static AppHelpers3.loadFeed with a null first argument and itself. The sibling frames are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. SuspendStateMachine3's re-entry call goes to BatchWorker.INSTANCE, because the owning function is now an instance method on a Kotlin object. This frame has to follow the same pattern, or it will resume into a method that no longer matches. It should re-enter BatchWorker.INSTANCE.runSingleFlightSync with the same arguments. I'll also update the header comment so it names runSingleFlightSync and notes that it was previously called loadFeed.

The fields result, stateBits, source and wasSuspended stay as they are. The sign-bit convention stays as well, because runSingleFlightSync probably still checks it to tell a fresh call from a resume. I still need to check that runSingleFlightSync accepts a null first argument and this frame as its second, and whether anything still calls AppHelpers3.loadFeed. A test should suspend and then resume runSingleFlightSync. It should check that the stored result is delivered and that the call goes back to the singleton rather than to a stale helper.